Fragments in the custom app, including WalletFragment, TabMainFragment, MainFragment and HotFragment, still log their lifecycle and check product types through a second constants class, AppConstants2. Some files import it alongside AppConstants. Two helpers with overlapping jobs make it unclear which one is canonical, and they invite drift. Every fragment should depend only on AppConstants for these logging and type-check calls. Lifecycle logging and product-type dispatch should behave exactly as they do now.

In WalletFragment, every lifecycle hook (onActivityCreated, onAttach, onDestroyView, onDetach, onResume) logs through AppConstants2.logError with the fragment's tag. That is the only use of AppConstants2 in this file. The same split shows up elsewhere. TabMainFragment and MainFragment import both classes and route their isChongyinType through isTextAlbumType checks and their logInfo calls to AppConstants2. HotFragment uses AppConstants2.logError in the same way WalletFragment does. The aim is one constants entry point, AppConstants.

This is a straight retargeting of references. I swap the import and qualify each call with AppConstants, keeping the same method names and arguments. The tag strings and messages stay as they are, so log output should not change as long as AppConstants exposes logError, logInfo and the type predicates with the same signatures and semantics. I still need to confirm that in AppConstants before touching call sites. Where a file already imports AppConstants, the AppConstants2 import simply goes away. WalletFragment's onDetach keeps its order: it logs, nulls listener, then calls super. The onResume pendingRefresh handling is not touched.

Other files beyond these fragments probably reference AppConstants2 too. A project-wide search is needed so nothing still compiles against it by accident. Whether AppConstants2 itself is deleted is a separate decision. No behaviour test is really needed. The build compiling cleanly, plus a check that the product-type branches still dispatch to the same open* handlers for each type, covers the risk.